The selection checkmark in the storage picture grid gets its icon from raw integer resource IDs, and other adapters and listeners do the same. These numbers are hard to read and break silently whenever resource IDs are regenerated. The icon should refer to the checked and unchecked drawables by name.

In StoragePicAdapter's bind method, the select icon is set from a ternary on whether selectedItems contains the path. One branch uses 2131165695 for the selected state and the other uses 2131165696. Nothing ties these literals to a resource. If the generated R values shift, the icon shows the wrong image or fails to load, and nobody reading the code can tell which drawable is meant. I'm replacing them with R.drawable.select_checked and R.drawable.select_unchecked, which keeps the same mapping: contained means checked. Behaviour shouldn't change as long as those names resolve to the same drawables.

The same literals appear in StoragePicItemClickListener's toggle, AppAdapter, AppClickListener, the select package adapters and StorageCommonActivity. All of them need the same swap so selection state looks consistent. Files that don't already import alterel.R need that import, including StoragePicItemClickListener in the storageui package. This adapter probably needs that import too unless it already has one, which I still need to check. A simple test would bind a row with a selected path and an unselected one and assert the drawable shown on each.